Sticker items built from the store's listing have no main preview image, unlike themes, so their rows show a blank picture. A sticker pack the user has bought is also still reported as locked. Both should behave like the other store items.

Today StickerItem.fromJson reads the type, map id, icon, size, pay type and previews array, but never the single "preview" field. Any screen that uses the item's image URL gets nothing. The new module listing in ExtraNetUtil builds sticker and theme items side by side. ThemeItem.fromJson stores "preview" through setImageUrl, so I'll do the same for stickers. When the field is absent, optString leaves an empty string, which matches how the other fields are read.

isUnlocked currently returns only the stored flag, so a purchased pack reads as locked unless something also set that flag. I'll have it return the flag or isBought(), which is probably inherited from ExtraBean. I prefer this to setting the flag at parse time: purchase state can change after parsing, and deriving it keeps the answer current. It also lines up with StoreItem.isUnlocked, which the other change bases on isBought, so callers can ask both kinds of item the same way. setUnlocked stays as it is. Callers that read the raw flag still need a look.

Tests should pin down that a "preview" value becomes the image URL and that a missing one yields an empty string. They should also check that isUnlocked is true when the item is bought with the flag unset, true when the flag is set, and false when neither holds.